The event-sending tasks still log through LogHelper in selnoZa.communicationMetPara.device.check. That logger is being replaced by AppLog in the same package, and the other analytics tasks are moving with it. SendEventTask needs to log through AppLog as well. Otherwise it keeps a dependency on a logger that is going away, and logging across the event tasks stays split between two helpers.

Right now SendEventTask.run calls LogHelper.log in four places. The first logs the event id before RemoteConfigManager.logEvent runs. The other three log exception messages from the inner catch and the two outer catch blocks. The file also imports LogHelper explicitly. The sibling tasks are getting the same change: SendEventLabelTask and SendEventValueTask keep their log calls, and EventDurationTask and TrackEventTask switch their info calls. So SendEventTask has to follow, or it will break once LogHelper stops being the logger these tasks use.

I'll drop the LogHelper import and call AppLog.log through its fully qualified name, which is how SendEventLabelTask and SendEventValueTask do it. EventDurationTask and TrackEventTask import AppLog instead. Either way works. I'm matching the qualified form of the closest siblings so the send-event tasks stay consistent, and I'm not adding a new import. I'm assuming AppLog.log takes the same two string arguments LogHelper.log did; that still needs checking in AppLog. The arguments stay as they are: the decoded tag, the decoded prefix plus eventId, and e.getMessage(). Nothing else in run changes, including the eventTimeMap update and the Huawei tracking. Any other files still importing LogHelper need a look. A test should confirm the task compiles without LogHelper and that an exception from RemoteConfigManager.logEvent still reaches AppLog.log without stopping the later sends.